Three information screens in the engineering menu misbehave. On the produce-information list, the board-serial row's summary is set from a background thread, so the row on screen may not show the serial read from NV. The Test Flag screen crashes when the NV info holds only a serial and no flag line; it should show "unknown" instead. The Wi-Fi scan list mangles or crashes on a network whose name contains a comma. These screens are used on the line to check devices, so each should show correct values, and tests should cover all three cases.

ProduceInfo's updateUIFromNV reads the board serial on a worker thread and calls setSummary on p_info6 directly from that thread. The existing test writes NV before opening the screen and then polls getSummary on the Preference object with a sleep loop. That only proves the model holds the string. It says nothing about the row the user sees, and a preference list's views belong to the main thread. I will post the setSummary through runOnUiThread. The test then has to look at what is actually drawn.

For that I will add a small helper, shownSummaries. It walks the PreferenceActivity's ListView children and collects each row's android.R.id.summary text, or null where a row has none. The test scrolls the list to position 6 so the serial row is laid out, then waits until "unknown" is shown, since NV is empty at first. Next it writes the serial to NV, opens the IMSI screen and taps buttonYes to come back. It checks that host.settle lands on the info activity again and waits for "SN0123456789" in the shown rows. This relies on ProduceInfo reading NV again when it returns to the front, probably from onResume. I need to confirm that before leaning on it. The p_info0 and p_info3 summary checks and the screen-opening loop stay as they are.

In TestFlag, sEmInfo[1] is read unconditionally, so NV content with a single entry throws. The board-serial branch already guards with sEmInfo.length > 1 and falls back to "unknown". The flag should do the same rather than adding a try/catch around the whole screen. The test writes "SN0123456789XYZ\n" and expects "Test Flag:  unknown". With one entry the serial also shows unknown under the existing rule, which matches the comment I am extending.

WifiMACTest.SplitResult splits on every comma and then strips fixed-length labels by offset. An SSID like "Cafe, Guest" shifts every later field, and a short piece can make substring throw. A proper parser would mean reworking the fixed offsets. Splitting only at a comma that is followed by a space, a label made of word characters and spaces, and ": " keeps those offsets valid with a one-line change. The refresh case in the test will use "Cafe, Guest". It will assert that the single row starts with the quoted SSID and the right BSSID, and still ends with "Channel:14" for 2484 MHz, which shows the later fields are not shifted.

The same pass also touches other screens, each with its own tests. MasterClear gets a guard for a single storage volume, and MDLogTool moves its shell commands off the main thread so the stop dialog arrives later; ToolsTest has to wait for that dialog. EntryTest changes too. None of those touch this test file, so here I only need the three cases above.